The edit-business form has several ways to get stuck or crash. If the address data lists a province with an empty city list, that province still shows in the spinner, and choosing it stops the app. If the first district request fails or comes back unsuccessful, the form never leaves its start-up state, so province and city choices are ignored for good. A city with no districts also breaks the district step. When the server refuses an edit, the progress dialog stays open behind the toast. The address should stay choosable, and a refusal should leave a usable form.

In EditBusinessActivity, the province, city and district listeners ignore every selection while init is true. That flag exists so that setting the adapters and restoring the saved address does not overwrite the stored values with first-entry defaults. init becomes false in only one place: inside the branch of the district callback's onSuccess that handles a successful response. onFail is empty. onError resets disc to "0" and clears mdisclist, but leaves init alone. An unsuccessful first response skips that branch as well. In all three cases the form stays in its init phase, and the user cannot change the address at all. My fix is to end init in every outcome. onFail delegates to onError. onError sets init to false. onSuccess also clears init after its success branch, so an unsuccessful answer ends the phase too. I prefer this to a separate "loaded" flag, because the listeners already key off init, and once any answer has arrived there is no saved value left to protect.

On a later response, the else branch sets disc from mdisclist.get(0). For a city with no districts, that throws. I want disc to be "0" when the list is empty. That is the same value onError sends, so the server sees a city without districts the same way it sees a failure. I still need to check how the surrounding try handles a throw there. Either way, guarding the empty list is cleaner than relying on a catch.

The province crash comes from the address parsing. Provinces whose "child" array is null are skipped. An empty array passes that check, so the province lands in mprovlist. From the comment on the province listener, mcitylist2 only holds a list for provinces with at least one city. So selecting such a province probably hands null to mcitylist.addAll and crashes. I could guard the lookup in the listener instead, but then the user could pick a province that leads nowhere. It is better to skip empty arrays during parsing. Then every listed province has a non-empty city list, and the listener comment can say that plainly. AddBusinessActivity parses the same data the same way, so it gets the same skip and the same empty-district guard.

Submitting the edit calls StartHintDialog. Today the dialog closes in onFail and onError, and otherwise only through onPause. A successful edit finishes the activity a second after the toast, so onPause covers that case. A refusal only shows "编辑商户失败" plus the server message. The activity never pauses, so the dialog blocks the form. Calling ShutHintDialog in the refusal branch fixes this, and the comment above StartHintDialog should list refusal among the places where the dialog closes.

One edge case is a district failure on a later request, after init is already false. Setting init to false again is harmless there. Another is a successful first response with an empty district list. setDisc runs with the stored value, and init ends as before.

Tests should cover four things. First, address data containing a province with an empty "child" array should not show that province in the province spinner. Second, breaking the district endpoint for the first request should still let a later province change take effect. Third, a city whose district list is empty should produce no crash. Fourth, a refused edit should leave the hint dialog not showing, with the activity not finishing.